The adapter classes cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are noise and trigger redundant-cast warnings from lint and the IDE. The view lookups should read cleanly without the casts and behave exactly as they do now. This should be done consistently across the adapters, including the profile-section timeline adapter.

In Adapter_ViewtimelineProfilesection, the ViewHolder constructor looks up txtcategory, txtlocation, date, image and delete, and the image-preview dialog looks up imgfull and closeimage. Each lookup casts the result to its declared type. With the current SDK, findViewById on View and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. I am dropping the casts and keeping the assignments as they are. The resulting types and runtime behaviour stay the same. A mismatch between layout and field would still fail at runtime with a ClassCastException, as it does today.

I am not switching to view binding or another larger refactor. The aim is to clear the warnings, not to restructure the adapters. The sibling adapters have the same pattern: Adapter_Viewtimeline, Adapter_scatlist, both Recommendedlist adapters, Adapter_Sscatsshowprofile and Adapter_Rating_review. I am cleaning them in the same pass so the style stays consistent. There is no behaviour to test. A clean compile and a quick check that the list items and the image dialog still bind and close properly is enough.